Two payment results are wrong today. After one Alipay payment, later Alipay payments keep using the first page that started a payment, even though that page has since closed, instead of the page the player is paying from now. And when a player cancels inside the WeChat pay plugin, the game's pay callback reports success with "cancel". Each payment should run from the page that started it, and a WeChat cancel should reach the game as a failure. Otherwise a game can hand out items that were never paid for.

AliPayInstance.getInstance(mContext) keeps a singleton. It only stores the context when it first builds the instance, and later calls return the cached object with its old mContext. So every payment after the first runs against whatever Activity opened the first one, and that page has probably finished by then. I could rebuild the instance on each call, or pass the Activity into the pay call itself. Both change more than needed and could drop state the singleton holds. Setting instance.mContext to the caller's Activity on every getInstance call keeps the singleton and its callers as they are, and always points at the current page.

The WeChat bug sits in AppReceiverYQ. Its cancel branch builds a "cancel" message and then calls callback.onPay(true, "cancel"). The Alipay path already reports a cancel as onPay(false, pay cancel), so the WeChat branch should pass false as well. The message text can stay "cancel".

In the pay tests, the Alipay test runs several answer() calls, each from its own payment page. After them I take the last payPage() and check with assertSame that AliPayInstance.getInstance(last) holds that same Activity in mContext. mContext is private, so I read it through ReflectionHelpers.getField. In the WeChat test, the table of broadcast answers from the plugin needs the CANCEL row to expect "onPay(false, cancel)". The FAIL and SUCCESS rows stay as they are, so the test still shows that only the cancel outcome changed.